Several Robolectric test classes each carry their own private recursive helpers for walking a view tree: finding the TextView that shows a given text, or the first WebView or GridView below a root. The copies differ only in what they look for and return, and some are already unused. Tests should share one place for these lookups, so new screen tests stop copying the same walker.

In LoggedInTest there is a protected static findText(View, String). It returns the first TextView under the root whose text equals the given string, using contentEquals, and descends through each ViewGroup's children. Just above it sits an orphaned Javadoc, "Runs the main looper until done holds", that documents no method. Waiting is already handled by awaitMain from support.Backend. Other test classes have their own copies of the same idea. WebPagesTest has private find() and shows() helpers, EditEmotionTest has its own grid() and shows(), and GroupJobsTest probably has something similar. I plan to put these into one shared support.Views class with two lookups: withText(root, text), which returns the match or null, and ofType(root, Class), which returns the first match. I prefer nullable returns to a boolean shows(), because callers can then assert with assertNotNull and also use the view they found.

After the move, LoggedInTest no longer needs findText, the stray comment, or the imports for View, ViewGroup, TextView, Looper, shadowOf, assertTrue, RuntimeEnvironment and BooleanSupplier. Every subclass that calls findText has to be switched over, and I still need to search for those callers. The match rule has to stay the same: exact text via contentEquals and depth-first order, so that the existing title-bar assertions keep passing unchanged.